Sneaking and using a rune lantern on a glyph wall is supposed to recut the wall's carving to the next culture. In play, nothing happens. The wall keeps its script, no sound plays, and no overlay message appears. This breaks the way builders and puzzle makers set a wall's culture in the world. Sneak-using the lantern on a glyph wall should advance the culture, wrapping from the last back to the first. It should keep the glyph and revealed state, play the recut sound, and tell the player which script the wall now shows.

Right now all of the recut logic lives inside GlyphWallBlock.useItemOn. It checks player.isShiftKeyDown() and whether the stack is the rune lantern. On the server it finds the current CULTURE in Culture.ALL and moves to the next index modulo the list size. It sets the block, plays CHISELED_BOOKSHELF_INSERT, and sends the "natyheim.glyph.recut" overlay. Both sides return SUCCESS. The trouble is that the host does not call a block's useItemOn while the player sneaks with an item in hand. It skips to the item's useOn instead. So this branch is effectively never reached in the one situation it was written for.

One option is to copy the recut body into RuneLanternItem. I would rather pull it out into a public static GlyphWallBlock.recut(level, pos, state, player). That way the culture cycling, sound and message stay defined once, beside the CULTURE property. The lantern then overrides useOn. When the player is sneaking and the clicked state's block is a GlyphWallBlock, it delegates to recut. Otherwise it returns PASS so that other blocks behave as before. I keep the branch in useItemOn and point it at recut too, with a comment explaining that the host usually skips it. That keeps both entry points consistent if the host's behaviour differs anywhere. The client still returns SUCCESS without changing anything, so the swing is consumed and the server state syncs. I should check that useOn's getPlayer() cannot be null in the paths that reach it, because the guard dereferences it.

A test should place an unrevealed wall and set a ServerPlayer to sneaking. It should then go through the real use path with a fresh rune lantern, not call the block method directly, because that path is exactly what was broken. It should assert that the wall's CULTURE moves to the next entry and that the player gets the recut overlay naming the new script.